The level-pack click handler for PFD packs is hard to read. Its two local flags have crude names that do not say what they hold: one holds whether the pack is embedded, the other whether it is an embedded pack. The pack lookup also carries a cast that looks unnecessary. I want the handler to read plainly, in line with the similar base-class handler, with no change in what a click does.

In PFDLevelPackActivity.onLevelItemClick, the handler takes the pack from getLevelPacksFor(true, true).getPfdPacks().get(position) and casts it to PFDLevelPack. It then stores getSimpleApplication().isEmbedded(gamePackId) in crapFreeVersion and isEmbeddedPack(gamePackId) in crapMainGame. Those two flags drive the branches after the addonInstalled / isDownloadForced check. In the first branch the handler sets the current pack id and starts an activity. In the second, guarded by the negated main-game flag, it checks isPurchased and shows showPackDialog with the pack price. The names describe neither the calls nor the branch meaning, so a reader has to trace back to the calls. I'm naming the flags isEmbedded and isEmbeddedPack after the methods they hold. That also matches the handler in FTCGameLikeLevelPackActivity, which already uses isEmbedded for the first call, and it fits the wider renaming going on in related classes.

Dropping the cast is only valid if getPfdPacks() returns a list typed to PFDLevelPack. That is probably the case, since casts on similar typed list lookups elsewhere are going away, but I still need to confirm it compiles. Behaviour must stay identical. The negation on the second flag has to stay, and the branch order and gamePackId use stay the same. To check this, a test should show that an embedded pack still sets the current pack id and opens the activity, and that a non-embedded, unpurchased pack still shows the pack dialog.